The My Recipes screen in the nutrition section crashes when a meal-plan network response arrives after the fragment has been detached from its activity, for example when the user leaves quickly. A late response should be ignored quietly, not crash the app.

Both Retrofit callbacks in MyRecipesFragment, on a successful response whose body reports success, cast `activity` straight to NutritionActivity with `as` to store `mealPlans`. If the user has left the screen before the response comes back, `activity` is null, and the hard cast throws, which crashes the app. Nothing in these callbacks checks whether the fragment is still attached.

I'll switch both casts to `as?` with an elvis `return`. That exits the callback early when there is no host activity, so `populateRecipes()` is skipped too, which is right because there is no UI to fill. I could wrap the whole body in an `isAdded` check instead, but the safe cast guards exactly the spot that fails and also copes with a host of a different type. The `response.body()!!` and the unchecked list cast stay as they are. A test should deliver a success response after detach and check that nothing crashes and no recipes are populated.